The profile screen's code uses names that mislead whoever reads it. The static helper that stores the user for a starting profile is called as if it set the displayed profile user, though it only keeps the pending start user. The listener that loads later feed pages is named as if it refreshed follow state. Several callback parameters have meaningless names, such as obj, b and e0. Please rename these so each name says what the thing actually is. Behaviour must not change at all. The point is to make the next change to this screen less error-prone.

Right now startWithUser calls a private static setProfileUser, and all that method does is assign ProfileActivity.startUser. The activity also has a profileUser field, which starts null when the screen is opened by id and is filled by a fetch. So the helper's name points at the wrong field, and that is an easy trap. In the same way, followRefreshListener is a LinearPaginator.OnLoadMoreListener wired to the feed adapter's endless scroll. Its own comment says it loads feed pages after page 0, which comes from loadFeedPosts. It has nothing to do with following. Renaming them to setStartUser and feedLoadMoreListener makes each name match the field it writes and the job it does.

I could remove the static helper and assign startUser directly in startWithUser. That would change structure instead of just naming, and keeping the setter leaves one clear place where the start user is written. I keep the method and only rename it. Both identifiers are private to this class, so the two call sites, in startWithUser and in the setOnLoadMoreListener call, are probably the only uses. I'll still search the project before I rely on that.

The parameter renames work the same way. onPhotoClick(Photo obj) becomes photo. This also goes into the PhotoClickListener interface in ProfilePhotosAdapter so the declaration and the implementation read the same. Java does not need parameter names to match, but keeping them consistent helps readers. In the isFollowing callback, b becomes following. The ignored Glide exception e0 becomes ex. I leave that catch block empty, because the nearby comment says failures are deliberately ignored so the profile still shows without a preview.

Nothing should behave differently. The start user still lands in the same static field. The feed paginator still gets the same listener body. A photo tap still opens ViewerActivity with the photo's object id. updateFollowButton still gets the same boolean, and only when e is null. Tests cannot tell renames apart, so the useful checks are that the project compiles and that existing checks still pass: a profile opened via startWithUser shows the given user, scrolling the feed loads later pages, and the follow button reflects the isFollowing result.